The unit classes and the Unit interface use names that misstate what things do. Parameters called scaleX/scaleY/scaleZ are positions, and shearX/shearY/shearZ are rotation angles. checkDeath does more than check for death, since it also advances effects each frame. getChildNode returns the explosion sprite, getEffect is described as the weapon emitter, and getDelay returns a type or kill-counter index. Anyone reading or extending units gets misled. I want the interface and every implementing unit, Platoon included, to use names that match what each member does, with no change in behaviour.

In Platoon, resetAll takes scaleX, scaleY, scaleZ and passes them straight to setPosition on primaryRoot, secondaryRoot and the explosion sprite. The constructor and resetAll both take shearX, shearY, shearZ and pass them to setRotation. So the values are a position and three angles, and the parameter names say otherwise. checkDeath(int elapsed) is the per-tick hook: it removes the unit when it is dead and otherwise drives its effects. getChildNode hands back the explosion's node when there is an explosion. getDelay returns deathIndex, which is an index into the death-count array, not a delay.

These names live in the Unit interface, so renaming them only in Platoon is not enough. I need to rename the interface methods: checkDeath becomes update, getChildNode becomes getExplosionNode, getEffect becomes getWeapon, and getDelay becomes getType. The resetAll parameters become x, y, z and angleX, angleY, angleZ. After that every implementer has to follow, Platoon, Particle and MovingEntity among them. Particle also has a field called emitter that is really the ExplosionEffect, and it should become explosion. MovingEntity's collisionBox is a head group and its state is a start tick. I could leave the interface alone and only fix parameter names, since Java does not care about those across overrides. That would leave the misleading method names in place, and the method names are what callers see.

Callers of the renamed methods elsewhere in the project still need a look. The scene or game loop that calls checkDeath on every unit probably has to switch to update, and whatever uses getChildNode or getDelay has to change too. MovingEntity also calls GameState.getPlayerShot(), which now reads getPlayerNode(), so GameState has to expose that name. Every call site has to move with the renames, or the build will not compile.

While I am in Platoon I also want to drop the casts. Expressions like ((GraphNode) primaryRoot).owner and ((GraphNode) secondaryRoot).owner only make sense if the roots are not already statically GraphNodes. primaryRoot and secondaryRoot expose owner directly, so the casts are redundant. The same goes for the extra parentheses around explosion.sprite in resetAll. Removing them makes the conditions read plainly and keeps the same null checks on owner before removeChild.

Behaviour must stay exactly as it is. getType still returns deathIndex. getWeapon still returns null for Platoon. update keeps the isDead check and body it had as checkDeath. resetAll still places both roots and the explosion sprite at the same coordinates and detaches them from any owner. One thing to watch is argument order at constructor call sites. The parameters keep their positions, only their names change, so existing calls pass the same values into the same slots.

For tests, I want to pin down that resetAll with a given x, y, z puts primaryRoot, secondaryRoot and the explosion sprite at that position, and that both roots get the given angles. After resetAll, none of these nodes should have an owner, and every health entry should be back to initialHealth. update on a dead unit should still remove it and record the death once. getType should return the deathIndex passed to the constructor. A full build over every Unit implementer is itself the main check that no call site was missed.